Activities built on FragmentHostActivity do their screen-view tracking and setup through base-class hooks whose names differ from one screen to the next. This one still uses the old names. Move it to the base class's current lifecycle and setup API so that its analytics still fire when the screen appears and it stays consistent with its siblings.

Right now ParticipatingOutletActivity calls setupBaseView(true) in onCreate. It also overrides trackScreen(), calling super and then sending "ParticipatingOutletsScreen" through AnalyticsTracker.trackScreenViewWithData with buildTrackingData(). Sibling activities do the same things through other hooks, among them trackScreenView(), setFullScreenMode, setBackEnabled, bindViews and setToolbarEnabled. The base class is being unified around onViewDidAppear() for appearance-time work and setSwipeLocked(boolean) for setup, so the old names in this class need to follow.

I am renaming the override to onViewDidAppear() and keeping the super call, so the tracking call and its data stay exactly as they are. The setup call becomes setSwipeLocked(true), which matches what the other search and settings screens pass. I am not adding a shim that keeps the old method name alive, because that would leave two overlapping hooks in the base class. The sibling activities already have the same rename. A test should check that the ParticipatingOutletsScreen view is tracked exactly once each time the screen appears. Whether the swipe-lock behaviour matches what setupBaseView(true) used to do still needs a look in the base class.